In the FirmaElectronicaService interface, two method declarations, obtenerCaducidadPorIdCliente and getAlertaCaducidadFirma, sit on one line under a comment that only notes this. Each should be on its own line so the interface reads cleanly and the awkward comment can go.

Right now the interface declares obtenerCaducidadPorIdCliente(Long idCliente), returning FirmaCaducidadContfiablesDTO, and getAlertaCaducidadFirma(Long idCliente), returning ResponseEntity<RespSimple>, back to back on a single line. Above them is a Javadoc-style block whose only content says that two declarations share this line. That compiles, but it is hard to scan. The comment also attaches to the first method only as a Javadoc, and it tells callers nothing about what either method does.

I'll split the two declarations onto separate lines and drop the comment, because once they are split there is nothing left for it to describe. I won't add new Javadoc for these methods here, since that is a separate job. Signatures, return types and parameter names stay exactly as they are, so implementations and callers need no change. No behavior moves, so a successful compile is the only check this needs.